The shopping cart list shows stale or wrong content when rows are recycled while scrolling. A row for an item with no image URL keeps the previous item's picture. A row for an item with 10 or fewer in stock can stay in the gray color that was set for a high-stock item. Deleting an item can also remove the wrong entry if the list shifts before the server replies. Each row should always show its own item's picture, or none, and the right stock color. A delete should remove exactly the item the user tapped.

In `getView`, the adapter reuses a `ViewHolder` across rows, but several bindings only act on one branch. The stock label gets `setTextColor(Color.parseColor("#8B8B8B"))` when stock is above 10. The `else` branch only sets the "库存只有：" text, so a recycled view keeps the gray. The image is loaded with Picasso only when `URL` is non-empty. With an empty URL, nothing resets `vh.iv_pic`. A pending Picasso request from the earlier binding could even finish into that view afterward. These are classic recycling leaks: each property has to be set on every path.

For the stock color, I don't want to hard-code a second color that could drift from the layout. I'll capture `tv_staock.getTextColors()` once in the `ViewHolder` constructor, while the view still has its layout-defined colors. The low-stock branch then restores that `ColorStateList`. That keeps the layout as the source of truth, and the existing comment's promise of "without setting a color" effectively becomes "the layout's original color". For the image, the empty-URL branch should cancel any outstanding Picasso request on `vh.iv_pic` and clear the drawable. The alternatives are showing the placeholder or leaving the slot blank. Clearing to null is the minimal choice. It may be worth checking later whether the placeholder would look better.

The delete handler uses `cartResultBeans.remove(position)` inside the async callback of `CommonPost.delCartproduct`. The captured `position` is only valid at click time. If the list changes in the meantime, for example through another delete or a refresh, the index points at a different item or goes out of bounds. Capturing the `CartResultbean` when the user clicks and removing by object fixes this. If the object is already gone, `remove(Object)` just returns false instead of throwing. The server call itself still reads `cartResultBeans.get(position).getId()` synchronously at click time, which is fine. The sends to `getCarHandler` and `notifyDataSetChanged` stay as they are.

Tests should cover a single recycled row bound first to a high-stock item and then to a low-stock one, asserting the text color returns to the original. The same row bound first to an item with a URL and then to one without should show no image. And two quick deletes whose callbacks arrive out of order should each remove the item that was tapped.